After a QR scan, the same code is sometimes checked with the server twice. This happens when more than one path asks for the check around the same time, for example the scan result and a location fix arriving. Each scanned code should be sent once only, so that the experience is not registered twice.

CargaResultadoQr starts a new thread for every call. Each thread checks that latitud, longitud and resultadoQr are non-null, then sends resultadoQr to WebService.compruebaQR. The code is cleared only later, when the outcome is posted to the UI. Until then, a second call sees the same non-null code and sends it again. Location can now arrive asynchronously on the main looper, so two triggers landing close together is probably more likely than before. Checking on the UI thread before starting the thread would not close the window, because the field stays set for the whole network call.

I want the read and the clear to happen together. Inside a block synchronized on QRScanFragment.this, I copy resultadoQr into a local only when both coordinates are set, and null the field in the same step. The request then uses that local. When coordinates are missing, the code stays in place for a later call. Other writes to resultadoQr still need a look to see whether they should take the same lock. A test should pin down that two quick calls with a code and a location fix produce one request, and that a call without coordinates keeps the code.